In the German baseline messages, the label for the "by each hour, per day of week" grouping shows as "N ach Stunde des Tages, pro Tag der Woche", with a stray space splitting the first word. German-speaking users see a visibly broken word in the UI; it should read correctly.

The German resource bundle BaselineMsg_de maps BaselineMsgID.ATTRVAL_BYEACHHOURxDAY to "N ach Stunde des Tages, pro Tag der Woche". The neighbouring entries, such as ATTRVAL_BYEACHHOUR ("Nach Stunde des Tages") and ATTRVAL_BYDAYNIGHTxDAY ("Nach Tag und Nacht, pro Tag der Woche"), spell "Nach" correctly. So this one value simply has a typo: a space inserted inside the word. The fix is to remove that space. The key and the rest of the text stay as they are, so lookups through ListResourceBundle keep working unchanged.

No other bundles need touching for this. The English base bundle and any other translations might be worth a quick look for similar slips, but that is a separate concern. A small test could load the German bundle and check that the value for ATTRVAL_BYEACHHOURxDAY equals the corrected string, or more broadly that no value contains "N ach".